The shared base activity for view-model screens is moving to Kotlin-style properties for its view model, its loading dialog and its immersive-mode flag. The getter-style calls that screens like the forgot-password flow use today, such as getMViewModel() and getLoadingDialog(), no longer line up with that, and the build breaks until every subclass follows. Each subclass should reach the view model as mViewModel and the dialog as loadingDialog. Screens that toggle immersive mode should override needImmerse. Behaviour must not change: same requests, same dialog timing, same toasts, same countdown.

Today the forgot-password activity reaches its base class through getter calls. It observes simpleCodeLiveData, voiceCodeLiveData, verifyCodeLiveData and countdownLiveData via getMViewModel()?. and shows or dismisses the progress UI through getLoadingDialog(). The click handler for tvSimpleCode, tvVoiceCode and tvNextAction also calls getMViewModel()?, and so does the captcha result branch that picks sendCaptcha or sendVoiceCaptcha by response_code_type. Other screens are inconsistent. LoginActivity already writes loadingDialog.show() but still calls getMViewModel(). That mix only compiles because the base members are read through accessor methods, which can be reached either way.

What's driving this is the base activity exposing these as real properties, probably a Kotlin declaration such as an open var needImmerse and a nullable mViewModel. Against that, call syntax like getMViewModel() and getLoadingDialog() stops resolving. The old overrides of getNeedImmerse/setNeedImmerse in XiaoEReplayVideoActivity no longer have anything to override. So this isn't optional cleanup: every subclass has to switch to property access for the project to build again.

I considered keeping thin getMViewModel()/getLoadingDialog() helpers on the base so subclasses don't need touching. That would leave two names for the same thing and keep the inconsistency that already exists between screens. Updating the call sites is mechanical and makes every screen read the same way. For needImmerse, the replay activity turns its private field into an override of the property and drops the hand-written getter and setter. The base class then reads the subclass's value directly.

Semantics have to stay identical. mViewModel stays nullable at these call sites, so I keep the safe calls exactly where getMViewModel()? was. If the view model is missing, nothing is observed and no request is sent, as before. loadingDialog is used without a null check, just as getLoadingDialog() was. The state handling is untouched: 1 shows the dialog, 2 dismisses it and reports success, 3 dismisses it and handles the error. In the simple-code path, state 2 still starts countdown(). In states 3 of the code requests, a true second value in the Pair still routes to resultValidateCode(true). In verify success, the token still falls back to "" when null. The captcha branch still sends nothing for an unknown or missing type.

Beyond this file, LoginActivity, AudioPlayRecordActivity, MakePlanActivity and XiaoEReplayVideoActivity need the same rename. Any other BaseVMActivity subclass, and probably any fragment base built on the same pattern, still needs a look. I'll search the project for getMViewModel(, getLoadingDialog( and getNeedImmerse/setNeedImmerse. Any Java subclasses would still need the getter form, so those must be checked separately rather than blindly rewritten.

The main test is a clean build, since the failure mode here is compilation. Behaviourally, a test with a fake ForgetPasswordViewModel should check three things. Posting state 1 then 2 to simpleCodeLiveData shows and then dismisses the loading dialog and calls countdown(). Countdown value 0 restores the button text and re-enables it. Clicking next passes the real number, the country code and the trimmed code into verifyCode. For the replay screen, I'd check that setting needImmerse on the activity is what the base class reads when it applies immersive mode.